Today the search route's test only checks a fresh screen: the hot-word heading and an empty history. It never checks that a signed-in reader's past searches are kept across navigation, shown on return, and gone after clearing. That persistence is what readers depend on, so it should be covered.

The current test starts straight on "search: " and asserts only that "热门搜索" and "还没有搜索记录" are both on screen. It then taps the "音乐" hot word and checks the results view. So history is only ever seen empty. Whether a search is recorded, survives leaving the page, or is removed by "清空" goes unchecked. I am widening this one test rather than adding a second, because the hot-word tap works best against an empty history, and clearing gives me exactly that state.

The flow starts at the home screen with an empty route. I sign in as alice through the two "登录" taps and signIn. Then I open "search:钢琴" and confirm "晨间钢琴练习" appears. Next I leave by tapping "取消" and then "Home", and come back through "搜索". I assert that currentRoute() is "search", that "[钢琴]" is listed next to "热门搜索", and that after "清空" the screen shows "还没有搜索记录" again. The existing "音乐" hot-word assertions stay unchanged at the end. Since history is probably tied to the signed-in reader, signing in first matters.